The circle list screen is hard to read and maintain. Its pull-to-refresh/load-more layout, the load-more callback, the wrapper adapter around the circle list and the debug logging are all referred to by short, unclear names, such as a listener whose only method is `a()`. The same names appear in the album and cloud gallery screens. Separately, the back, camera and new-message taps are bound to view ids that probably do not match this screen's header, so those taps may do nothing. I want the code to use the libraries' real, descriptive types and methods, and the three header taps to work.

Today `CircleListActivity` declares its refresh layout as `com.c.a.a.a_2` and wraps `CircleAdapter` in `com.c.a.a.c.a_2`. It registers load-more through an anonymous `g` that overrides `a()` and calls `loadDynamics(startCursor)`, and it logs through `e.b(...)`. The behaviour may be fine, but nobody can tell from the names what the layout, listener or wrapper are. The gallery fragments and `AblumDetialActivity` use the same unclear forms. They also reach image loading through `c_2.b(ctx).b()/c()`, hold RxJava disposables as `b_2` and call EventBus through `a()`/`b()`. So this is a cross-file cleanup and not something local to the circle list.

My plan is to point every one of these at the descriptive API of the same libraries. The layout becomes `LoadMoreRefreshLayout`. The callback becomes `LoadMoreListener.onLoadMore()`. The wrapper becomes `SectionWrapperAdapter` from the refresh library's recycler package, and logging becomes `Logger.d`. A local façade over the unclear names would only hide the problem, and rewriting load-more on plain `RecyclerView` scroll listeners would change behaviour for no gain. A straight type-for-type swap keeps the call sites, including `setOnLoadMoreListener`, `setHasStableIds(true)` and the `loadDynamics(startCursor)` body, exactly as they are. The `adapter` field changes type along with the construction site, so both must move together.

The wrapper's contract matters here. The comment says positions passed to notify calls include the header at 0, and `measureSelectedItem` relies on that through `selectedPosition + 1 - firstVisible`. I am keeping that arithmetic and the comment as they are. That holds only if `SectionWrapperAdapter` adds no extra leading item of its own, and I need to confirm this before relying on it. The log messages keep their text; only the logging call changes.

The click bindings are the other real defect. `@OnClick` currently targets `R.id.ivBack`, `R.id.ivCamera` and `R.id.fm_header_comment`. Those look like ids from a different header layout. If they are absent from this activity's layout, the taps never fire, and depending on how ButterKnife treats missing ids, binding may fail. I'll rebind them to `header_back`, `header_more` and `new_message`. Before that, I still need to check in the circle list layout that those ids exist on the intended views. I'm leaving the `@BindView` ids `rcv_circle`, `refresh_layout` and `rl_title` alone.

For verification, a UI test should scroll the circle list to the bottom and assert that `loadDynamics` runs with the current cursor. It should also check that tapping the back header finishes the activity, that the more button starts `AddCircleActivity`, and that the new-message view starts `NewMessageActivity`. In the gallery screens, the same load-more check applies with `loadPics(startCursor)` and `loadCloudPictures(pageStart)`. Scroll-state pause and resume should still reach the image loader, and `CloudGalleryFragment` should still register and unregister with the default EventBus.